The app's welcome screen now offers a newer version when the server has one, instead of logging in straight away. The test helper that starts the app and follows it to the home screen stalls at that offer. Starting the app in tests must get past the offer by putting the update off, so every test can reach the home screen again.

Today `App.start()` resets state, builds `WelcomeActivity` with `setup()`, and hands it to `next(...)` to wait for `HomeActivity`. WelcomeActivity's background thread now calls `hasNewVersion()` and, when it is true, calls `offerNewVersion()` on the UI thread instead of `login()`. So the home screen never opens until someone answers the dialog. The test server presumably offers a newer version, so every test built on `start()` hangs or fails.

After setup I will use the existing `waitFor` to poll until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I click the dialog's "later" button, looked up as `R.string.hello_world`. The naming of these ids is unclear, so I need to check that this id really is the put-off button. Afterwards I call `ShadowDialog.reset()`, so that tests that inspect later dialogs don't pick up this one. I'll update the Javadoc too.

If the server ever stops offering an update, the wait never ends. So this pins the assumption that the offer is always shown. A test starting the app and landing on `HomeActivity` covers it.